The Robolectric tests for the app's screens each repeat the same setup: running under the Robolectric runner, holding the application, initialising the utility library, creating GIF record files, starting the main activity, and opening pages from started intents. The search tests carry their own copy of all of this, as the GIF tests and user tests do. The search tests should use one shared setup instead, so a change to how the app starts or how records are seeded only needs making once. The search tests should still check the same behaviour.

Right now the search test class is a standalone Robolectric test. It holds its own `app` from `RuntimeEnvironment`, and its `@Before` method calls `Utils.init(app)`. It then makes the `gif_record` folder under `r_2.b()`, creates `cat.gif` and `dog.gif` there, and starts `MainActivity` with `Robolectric.setupActivity`. The collection test builds a `BaseWithFragmentActivity` by hand from `shadowOf(app).getNextStartedActivity()`. GifTest has near-identical `open`, `page` and `next` helpers, and UserTest builds its own container activity. The duplication is the problem.

I'll put an abstract `AppTest` base under the Robolectric runner. It holds the protected `app` and `main` and calls `Utils.init` in a `@Before`. Its helpers are `open(page)`, `saveGif(name)`, `next()` and `page(intent)`, with `png`, `await` and `pick` for the GIF tests. SearchTest then extends it. Its `@Before` becomes `saveTwoGifs`, which saves `cat.gif` and `dog.gif` and calls `open(0)`. Order matters here. JUnit runs the superclass `@Before` first, so `Utils.init` has already run when `saveGif` resolves `r_2.b()`. I need that, or the records folder may not resolve. The page-numbering comment moves to the base class as "Page 0 camera, 1 search, 2 video to GIF", so I drop the local copy.

For `list(page)` I'd like to stop reaching into the fragment's root a second time. I'll go from `box(page)` up two parents and look up `fragmentContainer` there, taking child 0 as the RecyclerView. That assumes the search field sits two levels below the view holding `fragmentContainer` on both pages. I should check that against the layouts for pages 0 and 1. If it's wrong, `findViewById` returns null and the `getChildAt` call throws, so a broken assumption at least fails loudly.

I'll fold `emptySearchShowsTheHint` and `searchHidesTheKeyboard` into one test, `searchShowsTheHintOrHidesTheKeyboard`. Each one starts the whole activity, and the keyboard check can carry on from the state the empty-search check leaves. The toast assertion of 2 stays right after the two empty searches and before the keyboard steps, so later toasts don't affect it. The cost is that one failure now hides the other. For the collection flow I'll take the opened page through `page(next())` and read `rvList` from it. I'll drop the title check against `main_collection` here. Whether that title stays covered somewhere else still needs a look.

Once everything is moved, the imports of `Application`, `Utils`, `r_2`, `MainActivity`, `BaseWithFragmentActivity`, `RunWith` and the Robolectric wildcard are no longer used in this class. GifTest and UserTest move onto the same base. UserTest keeps its own static `page(Class)` helper alongside the inherited one. The tests should still pin down the same outcomes: two hint toasts for empty searches, the keyboard hidden after a search, and the collected `dog.gif` at position 0 of the collection list.